When a message is opened in the inbox screen and the activity is recreated, for example on rotation or after the process is restored, the message view does not come back as it was. The read-confirmation choice is lost, and the folder and flag are not kept on the activity when a message is shown. Returning to the inbox can also stack a second inbox list over the existing content. After recreation and navigation, the user should see the same message state and exactly one inbox list.

At present, the method that shows a message stores `messageId` and `memberProfile` on the activity. It hands `folder` and `messageReadConfirmation` only to `InboxMessageFragment.newInstance`. So `onSaveInstanceState` writes the folder only if the field happens to be set, and it never writes a read-confirmation flag. On restore, the message fragment is rebuilt with a stale or default folder and no confirmation state. I will assign `this.folder` and `this.readConfirmation` in that method. I will also save the flag under a "readconfirmationkey" entry and read it back in `restoreState`. I read it with `getBoolean` and no `containsKey` guard, because a missing key should fall back to false. The folder keeps its existing null check.

The inbox fragment is currently put in with `add` on `R.id.content_frame`. When a message fragment is already there, or after restoration has put fragments back, this layers a new list on top instead of swapping it in. Using `replace` leaves one fragment in the frame. The other code paths that add the message fragment probably need the same check. Tests should cover three things. After recreation with a message open, the folder and read-confirmation flag must reach the rebuilt message fragment. Going back to the inbox must leave exactly one fragment in the container. A bundle saved without the flag must restore as false.